While a frame is downloading, rebinding its list item wipes the stored "downloading" state, because the frame's folder does not exist yet. The item then looks not-downloaded mid-download. The in-progress state should survive rebinds while the download dialog is up.

Right now every bind rebuilds the "frame_" + index preference from disk. If the frame_ folder under frameDir exists, the key is set to "downloaded". Otherwise it is set to null, which clears the key. During a download the folder does not exist yet, so any rebind (a scroll, or a notify call) erases the "downloading" marker. The row then shows the wrong state while the download is still running. I'll keep the null reset but skip it in one narrow case: the adapter's dialog is non-null, it is showing, and the stored value is exactly "downloading". All three conditions are needed. If the dialog has been dismissed, for example after a failed or cancelled download, a stale "downloading" still gets cleared. Any other value still resets as before.

The glasses adapter (EffectAdapter3) has the same logic with loadingDialog and gets the same guard. Tests should check three things. First, "downloading" survives a rebind while the dialog shows. Second, it is cleared once the dialog is gone. Third, an existing folder still writes "downloaded".